BaseCommonActivity now exposes a different hook for per-screen setup and declares the hosted fragment as a property instead of a getter method. This activity still overrides the old members and will not compile or behave correctly until it matches the new base contract.

Right now VaccinesActivity overrides onCreate(), calls super.onCreate(), and then applies the translucent and light-mode status bar. It also overrides getFragmentClass() to hand VaccinesFragment to the base activity. The base class's contract has moved: setup is now an overridable initialize() and the fragment class is a Kotlin property, fragmentClass. The old overrides no longer line up, so I move the status bar calls into initialize(), still after super.initialize(), so they run after the base setup as before. I replace the getter with an override val. I could keep a getter-style override, but a plain property initializer matches what the base now declares and what the sibling activities use.

The comment that refers to super.onCreate() needs to point at super.initialize(). DuplicateNameInputActivity and NutritionActivity get the same treatment, and other BaseCommonActivity subclasses probably need it too. A test should check that VaccinesFragment is hosted and that the status bar is styled after the base setup.